The main menu screen setup is hard to read. The two title buttons that feed the developer-menu sequence are named button5 and button6, which says nothing about what they are. The dashboard button uses the name that would fit the "dbutton" image best. Many assignments also carry redundant float casts, including the double casts in the tween setValues handler. Please tidy this code so names match what each widget is and the casts are gone. Behaviour must not change at all: layout, positions, whole-unit snapping during tweens and click handling stay exactly as they are now.

In the main menu setup I build a run of widgets. There is a transparent button labelled "dbutton" that holds the dButtonRegion image at 40, 280. Then two plain images for the right and lower parts of the title. Then a "2button" button with twoButtonRegion at 115, 200. Later comes a "dashboard" button that is right-aligned 20 units from the edge and centred on y = 48. The local names don't fit. The first and last title buttons are button5 and button6, which looks like counting from the play/options/story/credits/exit buttons, but they're just title pieces with no action of their own. Meanwhile the dashboard button takes the local name dButton, which anyone would read as the "dbutton" widget. That mismatch is the real readability problem.

I'll rename along what each thing is. The "dbutton" widget becomes dButton and the "2button" widget becomes twoButton. That frees the old dButton, so the dashboard widget becomes dashboard. All of these are method locals. The only one that leaks out is the dashboard, which goes into the field this.dashboardButton, and that field keeps its name. The tween with id 6 reads this.dashboardButton.x and y, so it doesn't care about the local's name. The order of those lines still matters, and the existing comment warns against swapping them, so I keep it. Because I'm reusing dButton for a different widget in the same method, I have to check the order. The "dbutton" declaration comes before the dashboard one, so after the rename there are no two declarations of dButton. The string labels "dbutton", "2button" and "dashboard" don't change, so the click listener keeps telling them apart by name as it does now.

The casts are the second half. getRegionWidth and getRegionHeight return ints, and assigning an int to a float field widens it implicitly. So writing (float) there adds nothing, and dropping it gives the same value. In setValues, each case does (float) ((int) newValues[i]). The inner int cast is the one that does the work: it truncates toward zero, so buttons snap to whole units while tweening. The outer float cast is just the widening that Java would do anyway. I keep the int cast and drop the outer one. Removing the int cast instead would change motion to sub-unit positions, and that is not what this tidy-up is for.

I'll leave the float literals such as 40.0f and 280.0f alone. They're already the right type, and making them ints would be churn. I'll also leave the layout arithmetic for the dashboard position as it is, parentheses included.

Edge cases are few. Region sizes are ints well within float's exact range, so widening is exact either way. Negative tween values truncate toward zero with or without the outer cast, so the result is identical. The im variable is reused for the second title button's image, and that stays as is.

For checking, nothing about behaviour should be observable. If there's a test, it should pin that the three buttons keep their labels and positions (40/280, 115/200, and 800 minus width minus 20 with y at 48 minus half height). It should also check that setValues for ids 1 through 6 stores truncated whole-number coordinates, for example 12.7 becoming 12 and -3.9 becoming -3. And it should check that the dashboard field still refers to the dashboard button.